The caps on saved search history, goods search history and recently used emoji are hard-coded numbers scattered through the preferences helper. Search history and goods search history are each capped at 10, and recent emoji at 8. Changing a limit means hunting for both copies of the literal in each method. The caps should be defined once, with clear names, in the project's shared constants, so they can be found and tuned without editing the storage logic. Each list must keep its current limit and newest-first behaviour.

Each of the three save paths in SPHelper works the same way. It reads a JSON list from MMKV, puts the new entry at index 0, and trims the list with a check like "if size > N then subList(0, N)". It then encodes the trimmed list back under "searchHistory", "goodsSearchHistory" or "recentUseEmoji". N is 10 for the two search histories and 8 for emoji. Each literal appears twice per method, once in the comparison and once in the subList bound, so the two copies can drift apart if someone edits only one.

I want one named constant per list, kept in SpConstants, and used in both places. I keep them separate instead of sharing one "history max" value. The two search histories happen to share 10 today, but they are independent features, and emoji already differs. I only need to add the import for SpConstants. The constants have to exist there with the values 10, 10 and 8. The change is only correct if those values match the old literals, so I still need to check that file. The inline comment in the search-history branch still describes a cap of 10 and subList(0, 10). That stays true only while the constant holds 10.

The behaviour must not change. The comparison stays strictly greater-than, so a list that is exactly at the cap is saved untouched. subList still keeps the newest entries at the front. A test should save one more entry than each cap allows. It should then assert that the stored list has exactly the cap's length, with the newest item first and the oldest one dropped.